Every test class that talks to the test server repeats the same setup: a companion object that starts TestServer before the class runs and an @After that stops Koin through AppClient. The screen tests use a separate base class. All of these tests should share one base for that lifecycle, so the setup can't drift and new tests don't copy it again.

ManzanaSessionTest, like FaqClientTest, ManzanaRepositoryTest, ClubContentTest and ManzanaRegistrationTest, declares its own @BeforeClass server() calling TestServer.start() and an @After stopKoin() calling AppClient.stop(). The screen tests instead extend ScreenTest, which probably does much the same. I'll put this in one abstract class in the testserver package. Its companion object carries the @JvmStatic @BeforeClass hook and it has the @After method. JUnit 4 runs a superclass's static @BeforeClass and inherited @After for subclasses, so behaviour should stay the same under the RobolectricTestRunner. Its doc comment says it closes the app's windows as well as Koin, so AppClient.stop() probably covers both. That needs a check before the screen tests move off ScreenTest.

In this file I drop the companion object and the @After, remove the org.junit.After, org.junit.BeforeClass and TestServer imports, and extend ServerTest. Each test class that starts the server gets the same edit. ScreenTest's own users move over too, and ScreenTest itself may then be removable, which still needs a look. No new test is needed. It is enough that the existing suites still pass with the server started once per class and Koin stopped after each test.